The image share bottom sheet (ShareImageDialog) is still tied to the ability_share module's layout binding and to common's resource class. It reads each row's share_text and share_icon through an unusual nested id class. The share feature should draw its layout and row ids from the same shared places the rest of the share code uses. Then the sheet still previews the bitmap and lists each channel with its name and icon.

Right now ShareImageDialog extends HiBottomSheetDialogFragment with DialogAbilityShareImageBinding from com.cyvoro.ability_share.databinding. It imports com.example.common.R, and in the channel adapter's onBindViewHolder it finds the TextView and ImageView through R.id_2.share_text and R.id_2.share_icon. Why common exposes ids under id_2 is unclear to me. The row ids for the share items belong with the share resources, so I'll import com.example.pub_share.R and use the ordinary R.id.share_text and R.id.share_icon. The dialog's view binding should come from the common module's databinding package instead of ability_share. I'll make the same R import and id change in ShareDialog's friend and channel adapters, so both dialogs resolve rows the same way. ShareDialog keeps its own DialogAbilityShareBinding for now. Other places that use common's R.id_2, such as the preview and crop screens, I leave alone.

The main risk is a lookup that quietly returns null. If pub_share's item layouts don't declare share_text and share_icon, findViewById yields null, and binding a row fails at runtime rather than at compile time. I still need to check those ids, and that the common share-image layout has every view the dialog's initData touches. A Robolectric test should show the dialog with a bitmap and a couple of channels. It should then assert that each row shows the channel name and drawable, and that a click reaches the listener before the dialog dismisses.